In the magazine directory list, the nested article adapters created for each directory entry are never recorded, so later code cannot find the child adapter for a given position. Also, counting articles before a position can crash when an entry has no article list.

In the convert path I build a MagazineArticleListAdapter for each directory item, set its click listener and bind it to the nested RecyclerView. After that I keep no reference to it. The class appears to have an mChildAdapterList keyed by position that other code probably uses to reach a child adapter, for example to refresh or highlight an article. Since nothing ever stores into it, those lookups come back empty. I'll put the new adapter into that map under helper.getAdapterPosition() right after binding. I'll guard it with a null check because I haven't confirmed the map is always initialised. A test should bind a few items and check that the map gives back the adapter for each position.

Separately, the loop that adds up getArticle_info().size() for every entry before a position only catches IndexOutOfBoundsException. If an entry's article list is null, it throws a NullPointerException and the screen crashes. I'll widen that catch to NullPointerException as well. A null list then contributes nothing to the running total, and the rest of the sum stays as it is. A test should put a null article list before the target position and check that the count is the sum of the other lists.